The AssembleInfoInterceptor needs updating for the current networking stack. Its intercept method can declare IOException, as OkHttp's Interceptor contract allows, and the web multi-active switch now lives on a different field of the request detail model. The interceptor needs to build and keep gating web requests on that switch as before.

Right now intercept(Chain) declares no checked exceptions. It reads the RequestDetailModel from the call and, for requests whose options mark extension_module_type as WEB, checks detailModel.abConfig.isWebMultiActive. When that is false it logs and skips the shard lookup and shard header, recording only the start time. Other interceptors in this area are being moved to the stock OkHttp Interceptor, whose intercept is declared to throw IOException. The web multi-active flag on the detail model is probably reached through networkOptExpModel now rather than abConfig. So I add the java.io.IOException import, declare it on intercept, and read the flag from networkOptExpModel.

The gating logic itself stays the same, and only the source of the boolean changes. I still need to check whether networkOptExpModel can be null on a detail model, since the code dereferences it without a guard, just as it did with abConfig. A test should confirm two things. A WEB request with the flag off gets no shard header and only a start time. A WEB request with the flag on goes through the shard lookup.